Every Robolectric job test class starts the stub servers on its own, and only some of them reset the trading state before each test. Test results can therefore depend on which tests ran before. The suites should share one setup so that every test starts from fresh accounts.

Right now StartTest carries its own static @BeforeClass method, servers(), which calls Stubs.start(). The same block is copied into QuotesTest, NewsTest, ChartTest, GZipUtilsTest, HomeTest, TradingTest and SubscriptionTest. TradingTest and SubscriptionTest also reset the trade stub in a @Before. HomeTest does the same reset inside its own fresh() method. The other classes never reset anything, so trading state left by an earlier class can carry over into them.

I plan to add an abstract ServerTest base class with both hooks: the class-level Stubs.start() and a per-test Stubs.start().trade.reset(). Each test class then extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods. That ordering matters for HomeTest, which keeps a @Before that only sets versionCode = 1, so I rename that method to currentVersion. If it kept its old name, fresh(), it would not clash with the base. Still, a new name makes it obvious that the base now does the reset and HomeTest only adds to it. Probably Stubs.start() is idempotent, since the old code already called it both per class and per test. In StartTest the edits are swapping the Stubs import for ServerTest, dropping the BeforeClass import and the servers() method, and extending ServerTest.